The planned myki outage banner flag is not stored or read correctly. Turning it on or off changes the notifications-enabled preference, and the refresh outcome returns the PIN-required flag. Outage visibility should be stored in its own preference, and the refresh result should reflect that preference.

Right now setShowPlannedMykiOutage in MykiOutageConfigRepositoryImpl calls preferenceStorage.setNotificationsEnabled. That means every outage refresh overwrites the user's notification setting. The method then returns preferenceStorage.isPinRequired, which has nothing to do with what the branches just decided. The old comment even admits the result is a separate preference. SharedPreferenceStorage already has a "shouldShowPlannedMykiOutage" boolean, but it is not reachable through the interface. So the interface needs a setter for it and a matching getter, and the repository should write through the setter and read back through the getter. I don't want to compute the return value locally, because reading back the stored flag keeps the result and the persisted state tied together.

Other call sites misuse unrelated methods the same way, like clearSession and clearCachedNews. Those get fixed alongside, and any remaining callers of the removed methods still need a look. A test should run the refresh down each branch. It should then check that the return value matches the stored outage flag and that notification state is left alone.